The order-edit request type goes by two names, SettingsRequest and an EditOrderRequest alias. Callers and the repository interfaces mix them, so it is unclear which one is canonical. There should be a single name that matches the editOrder operation it feeds.

Right now the data class is SettingsRequest, which carries orderId, stopLoss, takeProfit, and an optional price and expiration. EditOrderRequest exists only as a typealias for it. GarsaRenRepo.updateSettings, the editOrder extension and the Java DashboardRepository interface all take SettingsRequest, while the gRPC message they build is EditOrderRequestV1. I want the class itself named EditOrderRequest and the alias gone. Keeping the alias the other way round would still leave two names. Java callers such as DashboardRepository can't see Kotlin typealiases at all, so they have to name the real class.

The fields, their defaults (0.0 and 0) and the doc comment stay the same, so behaviour and equality don't change. Every use of SettingsRequest has to be updated: the repo override, editOrder and the Java interface signature. Other callers, probably view models and tests, still need a search. The compiler should find any I miss. No new test is needed beyond checking that the project builds and that the existing edit-order tests pass.